Messages from the ad tracker's Logger show up in logcat at the wrong level: an error is not logged as an error, and the other levels are crossed too. Each method (error, warn, info, debug, verbose) should write at its own Android log level, so filtering and triage work.

Each Logger method calls dispatch with a number, and the writers decide the level from that number. Today info sends 16, verbose 2, warn 8, debug 32 and error 4. Reading the levels back, the writer most likely treats 2 as error, 4 as warn, 8 as info, 16 as debug and 32 as verbose. If so, every method lands one step off: error comes out as a warning, and verbose comes out as an error. The writer's side of that mapping still needs a look to confirm it. I am leaving the writers and dispatch alone. I am only giving each method the code for its own level: error 2, warn 4, info 8, debug 16, verbose 32. The doc comment about writers filtering by priority still holds.

A test should call all five methods once, each with a distinct message. It then reads ShadowLog for the "KakaoAdTracker" tag and compares a map of message to type against Log.ERROR, WARN, INFO, DEBUG and VERBOSE. Comparing the whole map catches any swap and any level that goes missing.